After a successful PIN or fingerprint unlock on the daily sale screen, the lock fragment is dismissed through calls with unclear names (sale.H(), a cast to e.m.a.j_2, and transaction fields and methods like f_4, o and d). Nobody can tell what they do without digging, and they sit outside the normal AndroidX fragment API that the rest of the app is moving to. The unlock path should read as ordinary fragment-manager code: fade the lock fragment out, show the sale screen again, then clear the sale. It should behave the same whether the user unlocks by PIN or by fingerprint.

Today both onCodeInputSuccessful and onFingerprintSuccessful in SaleLockListener get a fragment manager from sale.H(), cast it to e.m.a.j_2, and wrap it in an e.m.a.a transaction. They set f_4 to the fade transition constant and call o(fragment) and then d(). From how they are used, o probably removes the fragment and d probably commits. Then each calls DailySale.showMainLayout and DailySale.continueAfterUnlock. PinLockClickListener, ProfileLockListener and both PinCodeCreateListeners use the same unclear pattern. So I am moving them all together rather than leaving this listener as an outlier.

The plan is to swap in getSupportFragmentManager(), beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), remove(fragment) and commit(). I keep Objects.requireNonNull, so a missing manager still fails right there. I could use commitNow or commitAllowingStateLoss instead. But the current call reads as a plain commit, and changing the timing could race with showMainLayout or the state checks, so I stick with commit(). The step after unlock becomes DailySale.clearSale. That matches PinLockClickListener's no-PIN branch, so both paths end the same way. I need to confirm clearSale does exactly what continueAfterUnlock did, and check whether anything else still calls continueAfterUnlock.

The two callbacks stay identical, and showMainLayout still runs before the sale step, so the hidden main_layout comes back first. A test should unlock by PIN and by fingerprint and check the same things each time. The lock fragment leaves fragment_container, main_layout is visible, and the sale is cleared exactly once. A second case should cover the no-PIN path, which should reach the same cleared state without ever adding the fragment.